The split-bill screen's bills observer no longer lines up with the classes it talks to. It still points at the old bill list presenter, the old RecyclerView field on the binding, the old view-model list of bills and an opaque diff helper, so it no longer fits the rest of the screen. I want it working against the current adapter, binding and split-bill view model, and diffing through the standard RecyclerView DiffUtil API. Users should see no difference: bills show in a horizontal list, new lists animate in as diffs, and single changed bills refresh in place.

The observer handles two cases. In case 0, a non-null list either builds the adapter for the first time or is diffed against the old list. The first build calls setupListView, creates a horizontal LinearLayoutManager and attaches the adapter to the RecyclerView with fixed size off. A later list runs a diff callback over old and new, stores the new list on the presenter and only then dispatches the updates. In the other case, a changed bill is looked up by equals in the split-bill view model's list. If found, it is pushed to the presenter with notifyItemChanged at that index. If it is missing, nothing happens. The trouble is that the names used here probably no longer match the surrounding code, which now uses BillAdapter2, a differently named binding field and editSplitOrderBills.

I keep the logic as it is and change only what each step refers to. For the diff I call DiffUtil.calculateDiff and dispatchUpdatesTo directly, not the h61/ConstraintsCodec pair, whose purpose is unclear. The standard call says what it does, and the other observers seem to be moving toward the library names as well. The order matters: bills must be set on the adapter before the dispatch, so that the bind calls it triggers read the new list. The null-list and missing-bill guards stay.

Some things still need a look. ListDiffCallback should take the old list, the new list and the byte discriminator 1 with the same meaning as before. binding.owner is an odd name for the RecyclerView, so I need to confirm it really is the list view. editSplitOrderBills must be the same LiveData that feeds case 0. A test should check four things: the first list creates the adapter with a horizontal manager; a second list produces diffed inserts and removals; a changed bill refreshes only its index; an absent bill changes nothing.